The two option buttons in the themes screen's dialog currently apply or remove a theme. The dialog should instead let the user reload content: one option should refresh the neon themes and the other should refresh the categories. That way a failed or stale load can be retried without leaving the screen.

Right now ThemeDialogOptionClickListener holds an int action plus the MainKeyboardThemesActivity and the Dialog. In onClick it calls activity.applyTheme() for action 1 and activity.removeTheme() for action 2. Any other value does nothing, and the dialog is dismissed in every case. The dialog is being repurposed as a reload prompt. So I keep the same action codes and the same dismiss-always behaviour, and only change what each code triggers. Action 1 will call activity.fetchStickerThemes() to reload the neon themes, and action 2 will call activity.fetchKeyboardThemes() to reload the categories. I also update the field comment so it matches.

Keeping the int codes means the places that build these listeners probably don't need new wiring. Still, I need to check the callers, the dialog's button labels, and whether the fetch methods are reachable from here with suitable visibility. If applyTheme/removeTheme no longer have users, they may need cleanup. A test should confirm that action 1 and action 2 call the right fetch method, that other values call neither, and that dismiss runs every time.